Curve views keep two copies of their geometry. The cover view records left, top, width and height in a second set of fields, then draws its cover image or right-aligned icon from them. Other code reads the view's position and size from a different set, so the two can disagree. Each curve view should have one source of truth for its position and size, and the cover should report exactly where it drew. The themed-bitmap lookup used here and in the head-line views should also go through the cache manager's standard entry point.

Right now `CurveCover` computes its drawn rectangle into `left2`, `top2`, `width2` and `height2`. It translates the canvas by them, sizes the destination rect from them, and returns them from `getCanvasLeft`, `getCanvasTop`, `getWidth2` and `getHeight2`. In the stretched-cover path it insets by 1 px on each side. In the icon path it makes a near-square icon one pixel wider than its height and aligns it to the right edge. The comments give the figures: left 10 and width 100 yield 11 and 98, and left 0, width 300, height 40 yield width 39, height 38, left 260. Meanwhile `CurveHeadView` is moving from its own `viewLeft`/`viewWidth` names to `this.left`, `this.width` and the related fields. So the plain `left`/`top`/`width`/`height` fields on the curve view look like the intended single home for geometry, and the `*2` fields are a duplicate that the cover alone keeps writing.

I'll have `CurveCover` write and read the inherited `left`, `top`, `width` and `height` directly. That way whatever draws or hit-tests through the base fields sees the cover's real rectangle. I'll keep `getWidth2`/`getHeight2` as overrides returning those fields, because callers probably still use those names. Keeping the `*2` fields and mirroring them into the base fields is the other route the code suggests. I'm rejecting it because it keeps two copies that must be updated together. The bitmap lookup changes from `getBitmap3` to `getBitmap` in the same way at each call site. I still need to check that `getBitmap` keeps the same caching and null behaviour, since the callers here guard for null or a recycled bitmap.

The main trap is shadowing. `drawCoverBitmap` and the icon method take parameters named `left`, `top`, `width` and `height`, so every field write needs `this.`. In the icon path the right-align calculation mixes the two on purpose. The parameter `left + width` is the outer box, and `this.width` is the icon width just assigned. If the qualifier is dropped on either side, the icon silently moves. Order matters too: `this.width` has to be set before `alignRightX` is computed. The height lower bound of 3 for `createScaledBitmap` does not change. Other subclasses of `CurveView` probably still touch the `*2` fields, so I need to search the project and convert or drop every use before those fields can go.

A test should pin the geometry through the public accessors. After a stretched cover draw with left 10, top t, width 100, `getCanvasLeft` should be 11, `getCanvasTop` should be t+1 and `getWidth2` should be 98. After an icon draw with left 0, width 300 and height 40, `getWidth2` should be 39, `getHeight2` should be 38 and `getCanvasLeft` should be 260. The canvas translate should match those values in both paths.